The PIN-creation payment screen no longer builds against the shared payment-screen base class. It still uses its own older names for the cancel flag and the three flags read from the payment and the device. It also calls the loader manager through short methods whose meaning is unclear. The screen should use the shared names and the standard loader calls so it compiles and reads clearly. Separately, a shorter PIN typed after a longer one can leave stale trailing digits in the stored PIN. Each new entry should replace the previous one completely.

CreatePinFragment extends BasePaymentFragment and reads its state from there. The base class now exposes isRegisteredUser, isConfirmedFlow, isDeviceBound and isCancelled, and sets the first three in onCreate from the payment config and preferenceStore. This fragment still refers to shouldShowBalance, mode, requestCode and cancelled. Those names probably no longer resolve, and even if they do, they don't say what they hold. From how each one is used, the mapping is clear. shouldShowBalance gates loader 11 and feeds the first argument of buildError and showServerError, so it becomes isRegisteredUser, which matches the registeredUser parameter of MinkasuUtils.buildError. mode is the second argument to buildError and becomes isConfirmedFlow. requestCode goes to getBalance and to buildCompletePayment after "P", and becomes isDeviceBound. cancelled becomes isCancelled.

I'm renaming rather than adding local aliases, because aliases would let two copies of the same state drift apart. The base class already documents isCancelled as the flag that makes late results be ignored, which is exactly what cancelled did here. That flag is set in the 1260 dialog case, checked in onLoadFinished before anything is handled, and checked in the fingerprint error and result callbacks. All of those checks have to switch together. If one check kept a stale field, it would act on a cancelled payment.

The loader manager calls use short method names whose meaning is unclear. The base class obtains loaderManager through LoaderManager.getInstance, so the standard API applies. From the surrounding comments, a(id) hands the finished loader back, which is destroyLoader. f(id, null, callbacks) starts or restarts a loader, which is restartLoader. The chained i() kicks it off, which is forceLoad. I'll apply this for loaders 3, 4 and 11 and in the finish handler. Using restartLoader instead of initLoader matters here. These payment steps must run fresh each time, and initLoader could hand back a cached result from an earlier attempt.

The PIN problem sits in the validation path. pinChars is a field that loader 3 later reads on a background thread. Each validation copies the edit text into it with getChars from index 0 up to the current text length, so anything past that length stays as it was. If the user types a longer entry, then clears it and types a shorter one, the old trailing digits survive. Those digits are then seen by the digit checks and sent by loader 3. rePin doesn't have this issue because it is allocated fresh each time. I'll clear pinChars with Arrays.fill to '\0' just before the copy. Reallocating would also work, but the comment says the field is deliberately written in place, so I want to keep the same array. Once cleared, a short entry leaves zero characters in the tail, and countDigits/isPinDigits will reject it rather than accept leftovers.

Other places still need a look: any other subclasses of BasePaymentFragment that used the old names, and whether PaymentService.getBalance and PaymentRequestBuilder.buildCompletePayment now take booleans in the positions where isConfirmedFlow and isDeviceBound go. The change to those signatures probably goes along with this one.

For tests, I'd first enter a longer PIN, then a shorter one, and assert that pinChars holds only the new digits followed by '\0', and that validation rejects the shorter entry. A second test should set isCancelled and deliver a loader result and a fingerprint result, checking that only the progress indicator is cleared. A third should confirm that loader 11 starts only when isRegisteredUser is true, and that a relaunched loader 3 or 4 runs again rather than replaying an old result.